The Application subclass PassarEstrutura holds the shared game structure (Estrutura) that every screen reads and writes back as the player moves between activities. Its accessor pair is called getSomeVariable and setSomeVariable, a placeholder name that says nothing about what it holds. Readers of Attendances, Fim, Fim_epoca, Start_Fixture and the other screens keep having to look up what "some variable" is. The accessors should be named for the Estrutura they carry. Every call site should use the new names, and behaviour should stay exactly as it is.

Right now Attendances reads the shared Estrutura in onCreate by casting getApplication() to PassarEstrutura and calling getSomeVariable. In onClick, each division button (bt_div1 through bt_div4) stores e back with setSomeVariable. It then sets div, puts it in the "division" extra and starts a fresh Attendances. The comments around these calls already describe the value as "the shared Estrutura", so the code's intent is clear and only the method name is vague. The other accessors on the class, such as getJogo1, setJogo_taca and setLesoes, are named for what they hold. That is the pattern to follow, and it points to getEstrutura and setEstrutura.

I am doing a straight rename, not adding new names and keeping the old ones as deprecated wrappers. Keeping both would leave two spellings for the same state. Every caller lives in this app, so I can update them all together: Fim, Player_buy_tmarket (including its comment that mentions setSomeVariable), Show_game_taca, Show_game_final, Show_game_final_taca, Players_buy, Show_game_tacaPen, ManagersProp_refusal, Fim_epoca, Start_Fixture, Winning_teams, and PassarEstrutura itself. I still need to search for any remaining references, because a single missed one will fail to compile.

Semantics don't change. The same object is handed over, the cast to PassarEstrutura is unchanged, and the null-until-set behaviour that Player_buy_tmarket's comment warns about stays as it is. For a test, I would check that a value set with setEstrutura comes back as the identical reference from getEstrutura. A successful build of the whole project confirms that no call site is left on the old names.